Tapping a directed "51维权" push notification opens the right screen only when the text mentions 投诉 or 查询. Notices about mediation (调解), and notices with neither keyword, get no target screen. Tapping a notification should open the same screen the reminder list opens for that message, so the two entry points agree.

Today, when the title is "51维权", Notifier checks the content for "投诉" and sends the user to ComplaintActivity. Failing that, it checks for "查询" and sends them to CaseQueryListActivity. If neither keyword is present, nothing calls intent.setClass. The intent then gets only FLAG_ACTIVITY_SINGLE_TOP, so a mediation notice or a plain notice has no target. The reminder list probably routes "调解" to the compose screen and falls back to showing the article itself, and I want the notification to behave the same way.

I'll keep the existing else-if chain so the first keyword found wins. Content that mentions both 投诉 and 调解 still goes to ComplaintActivity. I'll add a "调解" branch that goes to ComposeActivity, which needs a new import. The final fallback opens MainArticleActivity with a Bundle that carries id, content, title, and empty exampleList and lawList. The ordinary-message branch probably builds its extras in a similar way, and I should check that MainArticleActivity accepts empty list strings. I'll also rewrite the comment, since the old one only covered the two-keyword case.

Tests should push directed notices carrying each keyword, one with two keywords, and one with none, then confirm which activity starts after the tap.